The media players and album screens hand each other the item position under a string key typed out by hand. They also tell the local web server what kind of media it serves with bare numbers 0, 1 and 2, and those numbers mean photo, video and audio only by convention. A typo or a mismatched number would quietly break casting. These values should come from one shared, named definition so every screen agrees.

Right now PlayMediaVideoActivity reads its starting index with intent.getIntExtra("position", 0). It starts its WebServer with the literal 1 for video. The photo and audio players and MediaAlbumFragment do the same with "position", and they and GooglePhotoFragment use 0 for photo, 1 for video and 2 for audio. Nothing ties a sender's key to the receiver's key. Nothing ties the number passed to WebServer to the numbers MediaAlbumFragment switches on either. Comments like "0 = photos, 1 = videos, 2 = audios" are the only record of the mapping.

I will put the extra key in Constants as POSITION. I will use MediaFragment.PHOTO, VIDEO and AUDIO for the type, because MediaAlbumFragment already takes a type of that kind, and I'd rather reuse it than add a second enum beside it. An enum would also force a change to WebServer's signature and to the fragment arguments, which I want to avoid here. The values must stay 0, 1 and 2. Otherwise WebServer's handling, and any saved or passed types, would change meaning, so I need to check how MediaFragment defines them.

In this file, the startup comment still holds: position is read before initEvents. Every putExtra and getIntExtra pair should use the same constant. The outdated comments also need updating. A test should check that opening an album starts each player at index 0, and that each player still serves its file type.